Several Robolectric test classes lean on ScreenTest for helpers such as opening a screen or checking whether a view is visible. They also start the host themselves with T1Host.start and the test server. This couples unrelated tests to ScreenTest and repeats the same host setup in many places. ScreenTest should go back to testing only what happens to a screen when the connection drops. HttpModelTest and its siblings should keep their behaviour but no longer depend on ScreenTest or call T1Host directly.

Right now HttpModelTest's answerRefusalFailureAndTimeoutReachTheScreen starts the host with T1Host.start(TestSupport.server()). It opens NoNetworkView through ScreenTest.open and waits on ScreenTest.visible(R.id.base_errorview). ScreenTest.visible looks the id up on TestSupport.screen(), the current screen, not on the instance the test holds. StoreAndPermissionTest and HostApiTest follow the same pattern. The trouble is that ScreenTest holds package-level helpers which other tests borrow, so trimming ScreenTest would break them.

Opening a screen and starting as host are shared setup, so I am moving them into TestSupport as open and startAsHost. Every test then calls them the same way. I am not moving visible. In HttpModelTest I can ask the screen variable directly: screen.findViewById(R.id.base_errorview).getVisibility() == View.VISIBLE. That is explicit about which screen is being checked, and it needs an android.view.View import. The T1Host import goes away. The server URL still comes from TestSupport.server().url(), so the requests hit the same server. I am assuming startAsHost starts against that same server, and I still need to check this inside TestSupport.

The assertions themselves do not change. After the checkToken refusal the error view becomes visible and the toast reads "登录已失效，请重新登录". Tapping the error view records a retry. The getImage failure shows the error view without adding a toast, and the timeout still gives the no-network toast. The other test files need the same swap to TestSupport.open and startAsHost. HostApiTest's clean() drops its T1Host.clean and T1Index reset. I need to confirm that losing those resets does not leave state behind between tests.